Each shelf entry keeps some values twice under different names, such as a content ID that is also stored as a "name" and a content type that is also stored as the CDN URL. Some code paths fill only one copy, so other code can find the field it reads empty or stale. I want each value held in one place and the shelf read from the database that way, so entries stay consistent however they were created. The shelf's merging of serial volumes into one entry must behave as it does today.

Today the DAO's row readers put column 5 into `name`. Only the shelf-list query then copies it into `contentId`, and copies `cdnUrl` (column 13) into `contentType`, with a comment saying the shelf reads those columns under both names. The other readers set only `name` from column 5, so whether `contentId` is ever filled there probably depends on other code and needs a look. `containsEntry` also compares against `item.name`. The cause is that `DownloadItem` has pairs of fields for the same data. Copying between the pairs is easy to miss in one place and silently breaks readers of the other field.

I would rather have one field per value than add more copying. So column 5 goes straight into `contentId` in every reader, and `cdnUrl` stays the only type field. `containsEntry` matches on `contentId`, and the alias assignments go away. Deduplication stays as it is. Only rows whose `cdnUrl` is "2", "5" or "6" are checked, the first matching row is kept, and the check still runs after only two column reads. `containsEntry` still calls `equals` on its argument, so a null column 5 behaves just as it does now.

Every other user of the removed aliases has to move too. That covers the fascicle list and `FascicleDownloader` with their intent extras, `BookFileUtils.createItem`, cloud sync, `UpdateDownloadContent`, and the shelf view's type checks and URL matching. A test should check that a type 2, 5 or 6 row repeating an earlier `contentId` is dropped while other types are kept. It should also check that `contentId` is filled from column 5 in every reader.